The relation media sheet binding class works against data binding types and methods that carry short, unclear names. The constructor takes a `g0.l.e`, the root tag uses `g0.l.i.a.dataBinding`, drawables are loaded through `g0.b.l.a.a.b`, and the lifecycle overrides are called `j`, `q`, `h`, `t`, `n` and `d`. This makes the class hard to read and hard to check against the androidx data binding library it extends. I want it to compile against, and read as, the standard androidx data binding and AppCompat API, the same as the other binding classes, without changing behaviour.

Right now `RelationMediaSheetBinding` takes a `g0.l.e` as its binding component in both constructors. It tags its root with `g0.l.i.a.dataBinding` and loads the toggle backgrounds with `g0.b.l.a.a.b(context, id)`. Its overrides have one-letter names: `j` resets the dirty flags to 0x8 and calls `q`, `h` reports whether any flags are pending, `t` routes variable id 8 to `setViewModel`, `n` dispatches local field changes for slots 0 and 1, and `d` runs the bindings. The class already calls `ViewDataBinding.mapBindings` in its public constructor, so that call is consistent and needs no change. It is only the other names that don't line up with the library.

The cause is plain: these names are unclear and don't match the androidx data binding surface. Anyone tracing a rebind has to know that `q` means request a rebind and `d` means execute bindings. The sibling bindings (`SongMenuBinding`, `AlbumFragmentBinding`, `PlaylistFragmentBinding`) are being moved to the standard names at the same time, so this class should follow the same mapping. `g0.l.e` becomes `DataBindingComponent`, the tag key becomes `androidx.databinding.library.R.id.dataBinding`, the drawable helper becomes `AppCompatResources.getDrawable`, and the overrides become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. That needs two new imports, for `AppCompatResources` and `DataBindingComponent`.

I could add thin wrapper methods with the readable names and leave the short ones in place. But these are `@Override`s of the base class, and keeping two names for every entry point would make the class harder to follow. A straight rename keeps the dispatch the library expects. I'm leaving the method bodies alone: the 0x8 full-rebind value, the slot count of 5, the two LiveData slots, the variable id 8 and the listener ids 2 and 3 all stay as they are. The call `b(8)` in the view model setter keeps its current name, because the other binding classes leave it unchanged too.

The main risk is the overrides. Because each of these methods is annotated `@Override`, the rename only compiles if `MediaSheetBindingBase` and `ViewDataBinding` expose the same standard names. The base class, and whatever else calls `j()`, `q()` or `d()` directly, probably changes alongside this, but I still need to check that no caller keeps using the old short names. `super.q()` in the view model setter has to become `super.requestRebind()` to match. The drawable swap should behave the same, since both branches still pick between `back_corner_gray_toggle_btn` and `back_transparent` based on the relation type.

Several comments in the class still refer to `j()`, `d()` and `t()` by their old names. I'm doing this as a pure rename of code, so those comments will lag behind. They deserve a follow-up so readers aren't pointed at methods that no longer exist under those names.

A test should inflate the sheet with a view model and confirm a few things. First, the root view's `dataBinding` tag returns this binding. Second, `hasPendingBindings` is true after construction and false after `executeBindings`. Third, switching the relation type LiveData swaps the gray toggle background between the related and recommended buttons. Fourth, `setVariable` with id 8 returns true and sets the view model. Finally, clicks on the related and recommended buttons still reach the matching `onClick` cases.